The event that makes the group action panel open the invitation-link screen is called `Slot`. That name says nothing about what the event does, so the handler is hard to find and easy to confuse with the other placeholder-named records. It should carry a name that states its purpose.

Right now `GroupActionPanelFragment` has an `onEvent(Slot event)` handler. It starts `InvitationLinkActivity` for the current conversation's local id with request code 20, then plays the enter-from-right transition. `Slot` is an empty marker class in `app.model.records`, and its type is its only content. The name hides the intent. Next to siblings like `ShareInvitationLinkEvent` and `StartCallEvent`, it is the odd one out.

I'll rename the class to `OpenInvitationLinkEvent` to match the existing `...Event` convention. I'll also update the import and the handler's parameter type here. Adding a new class alongside `Slot` would leave a dead duplicate, so a rename is the better choice. The event bus probably dispatches by parameter type, so every poster of `Slot` has to switch to the new type too. Otherwise the handler silently stops firing. I still need to search for those call sites. A test should post the renamed event and check that the invitation-link activity is launched.